Shape tables whose .shp file is larger than 2 GB cannot be used. Record offsets past that point come out wrong, so the table either fails to open or cannot reach its later records. Such tables should open and read every record. Separately, a truncated or empty .shx file fails with an obscure error. It should instead fail with a clear message naming the file.

Today `ShapeFile.readIndex` reads each record offset from the .shx as a 16-bit-word count and doubles it into an `int`. Once the product passes `Integer.MAX_VALUE` it wraps negative. The `offsets[i] < HEADER_SIZE` check then rejects the file, or a wrapped value would seek to the wrong place. The word count itself is an unsigned 32-bit field, so it has to be masked with `0xFFFFFFFFL` before doubling, and the result kept in a `long`. Lengths are fine as `int`, since a single record's content stays small, and the existing `lengths[i] < 0` guard remains.

I can't carry `long` offsets and `int` lengths in the current `int[][]` return. A `long[][]` would be clumsy and index-by-position besides. So I'm bundling them in a small nested `Index` holder. `ShapeTableInfo`, `ShapeFile`'s constructor and `ShapeFeatureSet` then pass one object instead of two parallel arrays. `getRecordCount` reads its length from the holder, and `ShapeFile.read` seeks to the long offset plus the 8-byte record header.

For a .shx shorter than `HEADER_SIZE`, `(fileLength - HEADER_SIZE) / 8` goes negative and probably ends in a negative array size. I'll throw an `IOException` naming the file instead. The branch that walks .shp record headers when there is no .shx must also produce `long` offsets, and that still needs a look. Tests should pin an index entry whose offset word has its high bit set, which must yield an offset above 2^31. They should also pin a too-short .shx raising the new message.